The app-manager screen's activity class has a name, RMgrAppsrActivity, whose meaning is unclear. It doesn't say what the screen is, and it's easy to mistype. Every caller that opens the installed-apps/APK-files manager has to spell this odd name: the main screen, the tool list, the free-up screen, the completion screen, the big-files "heavy apps" shortcut, and the tests. Rename the activity so its name plainly describes the app manager. Every entry point should still open the same screen with the same behaviour, and the tests should keep checking that each tile and row launches it.

Today the app-manager screen is the class RMgrAppsrActivity, a ToolbarBaseActivity that hosts a ViewPager with tabs. It has a hand-written companion, RMgrAppsrActivity_ViewBinding. Several places reference it by class: MainActivity.openManageApps, ToolListActivity.openAppManager, FreeUpActivity.openAppManager, CompleteActivity.openPackagesPage, and BigFilesActivity.clickHeavyApps, which also passes the SIZE_DEFAULT extra. Nothing is broken functionally. The only problem is the name, which hides the screen's purpose. AppManagerActivity matches the "应用管理" comment on the class and the openAppManager method names already used by callers.

I keep the class in the same package, storages.packages, and rename only the class and its file. Butter Knife-style binding finds its companion by appending _ViewBinding to the class name, so the binding class has to be renamed with it. Its field type and both constructors change to the new type. The manifest's activity entry probably names the old class, and it still needs a look, because Robolectric's buildActivity and real launches would fail without a matching declaration. I should also search layouts, proguard rules and any string-based references for the old name. The SIZE_DEFAULT extra and the intent flow stay as they are. The result is a pure rename with no behavioural change.

For tests, AppManagerTest builds the activity with Robolectric and pulls its InstalledFragment and ApkFilesFragment pages through a page helper typed on the activity. That helper and both setups switch to AppManagerActivity. CompleteActivityTest, ToolListActivityTest and FreeUpActivityTest assert the fully qualified class name string that each click launches. Those strings must change to "storages.packages.AppManagerActivity" under the TOOL prefix. They are exactly what confirms that every entry point still reaches the renamed screen.